In the multi-batch online view model, three server-response handlers each turn the response result into a JSON string and keep it in a local named `entity1`. The handlers are for the order-process lookup, the decompose-batch lookup and the mistake-proofing solution fetch. The name reads like a second entity object, sitting right beside a real `entity` variable, so people misread what the string holds. Please rename the variable so it plainly says it is serialized JSON. Behaviour must stay exactly the same.

Each of these `onNext` callbacks follows the same pattern. It casts `baseResponseBody.result` to a `LinkedTreeMap` or `ArrayList` held in `entity`. It serializes something to a string with `gson.toJson`, stores that string in `entity1`, and passes it straight into `gson.fromJson` with a `TypeToken`. What gets serialized is `entitys.get(0)` in the order-process handler and `entity` itself in the other two. The typed model that comes back is an `OrderProcessModel`, a `DecomposeBatchModel` or a `List<MistakeProofingSolutionModel>`. The trouble is the name: `entity1` suggests a sibling of `entity`, or a second item. In the order-process handler there are also `entity` and `entitys`, which makes it worse. The variable is really an intermediate JSON string.

I'll call it `json` in all three places. It's short, it says exactly what the value is, and each occurrence lives only inside its own callback block. I'm not going further and collapsing the round trip into a direct conversion such as a tree-based `fromJson` call. The string step works now, and changing the conversion path could quietly shift how numeric fields like `states` are parsed. The nearby comment says `states` arrives as numeric text, and the code then parses and truncates it. That is a behaviour change, not a rename.

I need to check that no other local called `json` is already in scope in those blocks. A clash would stop compilation rather than change behaviour. Nothing outside the three handlers refers to `entity1`, because it is local to each one, so no other file needs to change. No new test is needed, since the logic is untouched. If the existing tests for these handlers still pass, that is enough.